Many Robolectric test classes each declare the same nested shadow for com.weldelia.crossplatform.InitSo, with an empty static initSo(). This shadow stops native map libraries from loading on the JVM. The duplicate copies should become one shared shadow that every such test points to, so a later fix or change to it lands in one place.

Right now X8ProMapManagerActivityTest carries its own public static nested ShadowInitSo. It is annotated @Implements(className = "com.weldelia.crossplatform.InitSo") and has a no-op @Implementation initSo(). Its @Config names that nested class in shadows, alongside sdk = 35 and instrumentedPackages = "com.weldelia.crossplatform". The same block is copied into CleaningRecordsDetailActivityTest, WifiManagerActivityTest, SceneTaskCreateActivityTest, SceneDetailActivityTest, AmountOfWaterSettingActivityTest, T2276ControlActivityTest, CleanModeDialogTest and probably more. These tests sit in packages across several modules.

I'm moving the shadow into one class, com.dortevex.renvevik.host.ShadowInitSo, that all test sources can reach. Each test then imports it and references ShadowInitSo.class in @Config. The @Implementation and @Implements imports go away from each test. The instrumentedPackages setting and sdk stay as they are, because instrumenting that package is still needed for the shadow to apply. The shared class probably needs the same className-based @Implements and a static initSo() with the same signature. I still need to check that every module's test classpath depends on the module holding it. The existing tests passing unchanged, with native loading still suppressed, is the check that matters.